Several variable and parameter names across the app no longer say what they hold, which makes the code harder to read and review. In the notification service, lists of guids are called "articles", the DataStore instance is called dataManager, and the status holder carries an "m" prefix as if it were a field. Elsewhere there are names like aNew, s, o2, _searchUrl, api_key, getter and buildVersionLabel. I want these renamed so each name matches its contents and the usual Java naming style. Behaviour, stored preference keys and public call sites must stay exactly as they are.

In notifyNewArticles the service reads the previously stored guid under the key built from the category plus "_most_recently_notified", collects the guids of at most the first five articles into a list, stores the first of them back, and uses the index of the old guid as the count of new articles. If the guid is missing, it falls back to Math.min(4, size). The logic is fine, but the names mislead. lastNotifiedArticle is a guid string, not an Article, and latestArticles is a list of strings. A reader who sees latestArticles.get(0) passed to putString could easily think an Article is being turned into a string. I'll rename them to lastNotifiedGuid and latestGuids. The index variable, indexOfLastNotifiedArticle, still describes the position of the last notified article, so I'll keep it.

In the task-running method the local DataStore.getInstance() result is named dataManager, which hides which class it is. I'll call it dataStore. The one-element int array is named mStatus, but it is a local captured by the anonymous subscribers, not a member, so the "m" prefix is wrong. It becomes status. It has to stay a final array because onError and onSuccess write to it. I'm not touching how it is set or returned, only its name. NotificationActionReceiver has the same dataManager naming on a private field, used in onReceive and saveArticle, so I'll rename it there as well to keep things consistent.

The same clean-up applies to a set of small spots in other files. NavigationItem.setSubtitle takes aNew, which becomes subtitle with this.subtitle. The ApodApi Retrofit method parameter api_key becomes apiKey. The Retrofit wire name lives in the @Query("api_key") annotation, so the request is unchanged. ArticleDateComparator's o and o2 become first and second. In Phys.findArticle, _searchUrl becomes searchUrl. BitmapLoader's getter field becomes formatter, since it holds a DescriptionFormatter. In SavedAdapter, categorySpannable holds an HTML string before it goes through htmlToSpanned, so it becomes categoryHtml. In ArticleNotifier, buildVersionLabel actually holds the group key passed to setGroup, so it becomes groupKey. DataStore's Boolean s parameters become success, and the javadoc @param is updated to match.

What must not move are the string literals. These are the preference key suffix, the "notificationsChooseCategory" key, the Paper book names, the query name and the notification channel id. Renaming any of these would orphan stored data or break requests. I also need to check that no new name shadows something already in scope. One example is status inside the anonymous subscriber, and another is subtitle in NavigationItem, where this. disambiguates. I'll also search the rest of the project for any remaining references to the old names, since other files are involved.

Since nothing behavioural changes, a compile plus the existing tests is the main check. A focused test of notifyNewArticles would still be worth pinning down. It should cover a stored guid at index 2 yielding two new articles, a missing guid yielding four (or fewer for short feeds), an empty feed doing nothing, and the newest guid being written back under the same key.